The source condition test does more than check crafting. It also requires the condition to decode from JSON through Modern Industrialization's process-condition codec, under the id "miei:source" with an "amount" field. The source hatch lookup is being reworked so it no longer goes through the shared condition-hatch helper. This test should cover only runtime behaviour: whether a machine can process the recipe, how many crafts its hatches allow, and taking the source.

Today the test builds a formed machine whose source hatches hold 200 and 200, with a SourceCondition of 300 on a MachineRecipe. It first asserts that parsing a JSON object through MachineProcessConditions.CODEC gives back an equal condition. Then it checks canProcessRecipe, that SourceCrafting.maxCrafts is 1, and that take succeeds. The codec assertion ties this test to how the condition is registered and serialized: its id string and its field name. That is a separate concern from whether the matched source hatches feed crafting correctly. While SourceCrafting.hatches, and the same lookup in chronon and pressure crafting, moves off ConditionHatch onto a direct walk of the shape matcher's matched hatches, I want this test to fail only when that lookup or the draining logic breaks.

So I drop the codec assertion. With it go the imports it alone used: MachineProcessConditions, JsonParser and JsonOps. If serialization coverage is still wanted, it probably belongs in a dedicated test, which needs a look. The remaining assertions still matter. A 300 requirement against 200 plus 200 must count as exactly one craft, which proves the amounts are summed across both hatches. Taking that one craft must succeed.